Our exporters implement the same per-format hooks under different names: one calls the "can I export this image" check canExport, another canExportWith, another canHandle, and the other hooks diverge the same way. The SVG exporter uses yet another set. This makes formats hard to compare and easy to wire up wrongly. Bring the SVG exporter onto the shared hook names, with no change in its output.

Today SvgExporter overrides canExport (true only for SvgImage), isVector (returns true), exportImage for whole-image output, initialize (stores the source image), and exportVector (per-page output). It also spells the frame type as ImageExporterBase.FrameContext. The EMF, DXF and PSD exporters override what look like the same hooks under other names, such as canExportWith, isVectorFormat, exportDocument, exportPage, canHandle and supportsPartialExport. The base class is being brought to one vocabulary, so each subclass has to follow. I rename SVG's overrides to canExportImage, isSinglePageOnly, writeImageData, writeHeader and renderPage, and refer to FrameContext unqualified. I still need to check that FrameContext resolves in this file, whether through an import or because it is nested in a supertype.

I am not adding alias methods in the base class to keep the old names working. That would leave two names for each hook, which is the confusion this work removes. The @Override annotations make the compiler reject any name that no longer matches the base, so a missed rename cannot quietly fall back to a default. The method bodies stay as they are. This includes the compression handling in writeImageData, where svgStream stays the caller's stream when compression is off. The comment in writeHeader that pointed to exportVector now has to point to renderPage. Tests should show that SVG export gives the same bytes as before, for whole images and per page, with compression on and off. They should also show that canExportImage still accepts only SvgImage.